The download manager's delete paths have almost no test coverage. Only a simple single delete is checked today. Nothing confirms these behaviours:

- Cancelling the confirmation dialog leaves the download in place.
- The "save software" preference keeps a finished APK on disk but never a partial one.
- The separate multi-delete screen behaves correctly:
  - it warns when nothing is checked,
  - its select-all box tracks the row checks,
  - it deletes only the chosen rows,
  - it reports how many were deleted.

These rules decide whether user files survive, so regressions would be costly. I want tests that pin them down.

The existing tests in this class already drive the download management screen through Robolectric. They seed records with a download helper, open the screen with openDownloads, locate rows by title, confirm dialogs, and check both the database through DownloadDao and files through apk(). One existing test deletes record 1001 and asserts that one downloaded row remains. That covers the happy path of a single delete. It says nothing about cancel, about the save_software preference, or about the separate ManageDeleteActivity screen reached from the menu popup. The rules I care about are exactly the ones that decide whether files on disk are kept or removed, so I want them fixed in tests rather than relying on manual checks.

I plan two tests built on the same three records. 1001 is a partial download: 1843 of 18432 bytes, state "0", paused. 1002 and 1003 are complete: full size, state "1", ready to install. openDownloads(1, 2) then presents one downloading row and two downloaded rows.

The first test turns save_software on and walks the rules in order. Pressing the negative button on the confirm dialog must leave 1002 in the database. Confirmed deletes of 1002 and the partial 1001 must then empty the downloading list and leave one downloaded row. After that, 1002's APK must still exist and 1001's must not, because a partial file is never worth keeping.

The same test then opens the delete screen with one row. Submitting with nothing checked must raise the no_items_selected toast. Checking the only row must turn the select-all box on, since every row is now selected. Deleting must empty the database while 1003's APK stays on disk under the same preference.

The second test leaves the preference unset, so files should be removed. On the delete screen with three rows, checking only the third must keep select-all unchecked. Deleting it leaves two records. Reopening, using select-all, and deleting must empty the database and remove all three APKs. The outcome for 1003 differs between the two tests, and that difference is the point: it shows the preference governs the file, not the record.

Opening and using the delete screen is repeated, so I want two small helpers rather than inline copies. The first clicks menu_delete in activity.menuPopup and reads the next started intent. It asserts that the intent targets ManageDeleteActivity, builds that activity from the intent, and waits until its adapter reports the expected row count. The adapter is probably filled off the main thread, so waiting on the count avoids flakiness. The second helper clicks collect_delete_submit, confirms, waits for the screen to finish, and compares the toast with delete_items_with_count formatted with the expected count. Waiting on isFinishing is the cleanest signal that the delete has completed.

These tests reach into menuPopup, adapter, listView and selectAllBox directly. That needs those fields to be visible from the test's package, and I still need to check this before relying on it. Deletions run asynchronously, so every check that depends on them goes through waitFor, or follows an idle of the main looper in the cancel case. That keeps the assertions about database contents and files from racing the delete work.